Share poster click reporting in ShareReportUtil validates the click report data with JsonCheckUtils, a separate helper. The report data should be checked with the framework's shared JSON validation instead, so the share report path no longer depends on that helper.

Today the reporting code reads the click report key and report data from the share data. It only goes on to look at the share type and report when both strings are non-empty and JsonCheckUtils.isJsonValid accepts the data. I want that last check to use the framework's JsUtils.isValidJson. Then this class leans on the common utility in com.jallevio.client.framework.utils2 rather than a separate checker, which probably means JsonCheckUtils can be dropped here. Only that one call and the import change. The empty checks and the rest of the flow stay as they are.

The risk is that the two validators may not agree on edge cases. These include a bare JSON array versus an object, a literal such as "null", and surrounding whitespace. I still need to look at how JsUtils.isValidJson treats each of them. A test should pin down that a valid object is reported and that malformed data is skipped. It should also cover whatever array input this code can receive.